On the DaYi search screen, tapping the "换一换" button to reload the hot keywords leaves the old keyword chips on screen when the reload comes back empty. These chips belong to a list that has just been cleared, so they no longer match anything. After an empty reload, none of the earlier chips should remain, so nothing stale can be tapped.

Today, when the hot-keyword request returns CODE 1, DaYi_SearchActivity clears hotlist2 and fills it from getDATA(). Only when the list is non-empty does it make the layout and title visible and call setDataHot() to rebuild the chips. If the list is empty, nothing touches qingdanSearchHotlayout, so the chips from the earlier load stay visible. Their indexes point into hotlist2, which is now empty, and tapping one would probably look up an element that no longer exists. I want the fix to stay small. When the list is empty, I call removeAllViews() on qingdanSearchHotlayout and leave visibility alone. Hiding the section instead would change how it looks, and that is a separate decision. The CODE-is-1 path still assumes getDATA() is non-null, and I'm not changing that here.

For the test, I first serve two keywords and wait until the LineWrapLayout has two children. Then I switch the server to an empty DATA array and tap qingdan_search_huanyihuan. I wait until a second request to api/SYDAYIRCCX has been made and the dialog is no longer showing, then assert that the layout has zero children.